The service screens reach the same helpers through different names. Some get a request factory from `CommonUtils` as a `BominoRequestFactory`, while others use `RequestFactory`. Retry helpers appear under several names, and analytics calls are split between `CommonUtils` and `AnalyticsTracker`, also under differing names. This makes the screens hard to read and easy to get wrong when copied.

The bulk SMS screen should follow the shared conventions:
- take its factory as a `RequestFactory` from `DataManager`
- use the common retry and scheduling helper names
- log screen views and clicks only through `AnalyticsTracker`

Requests, retries and tracked names must behave exactly as before.

The bulk SMS activity fires two inquiries when it is created: the bulk SMS inquiry and the ads SMS inquiry. It fires one more request whenever either switch flips, choosing enable or disable for operator SMS or for ads SMS. Every request gets a `BominoRequestFactory` from `CommonUtils.requestFactory()`. Each is wrapped in error handling and a retry of 2 attempts with a 2000 delay, then observed on the main thread. The retry appears as `CommonUtils.retry` in one place and `CommonUtils.retryOn` in others. Scheduling appears as `CommonUtils.scheduleOn`. Screen tracking is split: `onResume` calls `CommonUtils.trackScreenView` with a class, `onCreate` calls `AnalyticsTracker.logScreen`, and switch clicks go through `AnalyticsTracker.trackClick`.

The problem is naming, not behaviour. The other service screens I am aligning at the same time already point the same way. The voice mail screen already holds a `RequestFactory`, and the black list screen uses yet another retry name, `delayedRetryOn`. The target vocabulary for all of them is:
- the factory from `DataManager.getInstance().getRequestFactory()`
- `retryWithDelay` and `retryWithDelayOn` for retries
- `applySchedulers` for scheduling
- `AnalyticsTracker.logScreenView` and `AnalyticsTracker.logClick` for tracking

Going through `DataManager` rather than keeping a thin `CommonUtils` accessor puts the factory in one obvious owner. I still need to check that it hands back the same kind of factory the request classes and `handleErrors`/`handleErrorsOn` expect.

I keep each call's structure intact and only swap names. The bulk SMS inquiry uses the variant without `On` around `handleErrorsOn(factory, ..., io)`. The ads inquiry nests `applySchedulers` both inside and outside `retryWithDelayOn`. The four switch paths pass `io` to `retryWithDelayOn` and then move to the main thread. Rearranging any of these would be a separate change with its own risk. The counts 2 and 2000 stay as they are, and so do the loading dialog calls and the subscription bookkeeping through `subscriptions.c`.

The `onResume` change is the only one that alters an argument, not just a name. The old call took `BulkSmsActivity.class`. The new one takes `BulkSmsActivity.class.getSimpleName()`, so `AnalyticsTracker.logScreenView` needs a two-argument form taking a name and a string. `onCreate` uses a one-argument form, so both overloads must exist. I should confirm the class-based helper reported the simple name too; otherwise the screen name in analytics changes silently. The two screen names, "bulk_sms" on resume and "bulk_sms_service" on create, stay distinct. The click labels stay as "operator_sms_switch_enabled", "operator_sms_switch_disabled", "ads_sms_switch_enabled" and "ads_sms_switch_disabled".

The imports change with this. `RequestFactory` replaces the `BominoRequestFactory` import, and `DataManager` is imported. Whether the old helpers and the old factory type can then be deleted depends on the screens not covered here, so I will search for remaining callers before removing them.

A test should check four things:
- Creating the activity triggers both inquiries with a factory from `DataManager`.
- Each switch state sends the matching enable or disable request and logs the matching click label with `TAG`.
- A failing request is retried twice with the 2000 delay before the observer sees the error.
- Resuming logs "bulk_sms" with the activity's simple name.